In the demand hall list, a single bad field in a demand row blanks out the rest of that row. If a demand has no status, or if its budget price is not a number, the row stops binding at that point. The fields after it, such as the "立即选他 / 立即报价" action, are left empty or showing stale data from a recycled view. A missing status should simply leave the status icon alone. An unparseable price should show "议价" in bold instead of a number. In both cases every other field in the row should still bind normally.

Today the bind method of QyfwDemandListAdapter runs every step inside one try block. When whetherChoose is not 0, the code switches directly on getDemand().getStatus(). A null status makes that string switch throw, so control jumps straight to the outer catch. The budget-type-0 price branch calls Double.parseDouble on getBudgetBeginPrice(). For a non-numeric string it throws NumberFormatException, and the same outer catch swallows it. Either way, everything bound after the failing step is skipped for that row, including the whetherChoose check that decides which action to show. With recycled holders, that leaves the previous row's content on screen.

For the status I want the smallest change that keeps the existing cases intact. Switching on String.valueOf(status) turns null into a string that matches neither "1" nor "4". A null status then behaves exactly like any other unrecognised status, with no new branch. I also update the comment above the whetherChoose check so it no longer says a null status throws.

For the price I considered guarding each parse call separately. The price block has several type branches, though, and possibly more than one parse. Wrapping the whole block from the tvPrice1 GONE reset through the end of the budgetType handling in its own try is simpler and covers every parse site. The catch is for NumberFormatException only, so other unexpected failures, such as a null from getDemand(), still reach the outer handler as before. The failure can happen partway through a branch. The range branch may already have made tvPrice1 visible before a later parse fails, so the catch hides tvPrice1 again. It then sets tvPrice to plain "议价" and applies a bold typeface. Typeface must be imported in this file; that still needs a check. The class comment and the inline comment at the parse call should describe the new behaviour.

A test should bind a row with budgetType 0 and a budgetBeginPrice like "abc". It should assert that tvPrice reads "议价", that tvPrice1 is gone, and that the whetherChoose action and later fields are still set. A second row with a null status and whetherChoose not 0 should bind without error and have its later fields populated. Normal numeric prices, such as "9999" giving "9999元", should render exactly as before.